Saving an app record builds an SQL statement that puts the icon bytes in as a Java array reference string instead of the actual image data. The stored icon is garbage, and the statement may even fail. Icons should be written as real binary data, with a missing icon stored as SQL null, so they can be read back intact.

The insert statement in AppInfoDao is built by string concatenation. Text fields have their single quotes doubled, and use count, order and update time are appended directly. The icon comes from appInfo.getIconBytes(), which is a byte array. Appending it to a StringBuilder calls Object.toString() on the array, so the SQL gets something like a type tag and hash code rather than the image bytes. Unquoted, that token is probably invalid SQL, and in any case it is not the icon.

Since this method already builds literal SQL instead of binding parameters, I'll keep that approach and add a small helper that turns the bytes into an SQLite hex blob literal of the form X'...'. Each byte becomes two hex digits: I mask the high and low nibbles with 0xF so negative bytes don't sign-extend, then format each nibble with Character.forDigit. A null array gives the bare word null, which matches the column default. An empty array gives X'', an empty blob. A test should save an icon that contains bytes at or above 0x80 and check that the bytes read back are identical. It should also confirm that a null icon is stored as null.